The shared test helper for the cache tests is not ready for a second test class that drives the audio cache service end to end. Each helper instance registers a broadcast receiver that is never removed, and the broadcast manager outlives a test, so stale receivers pile up. Every test class would also repeat the same teardown. Starting "the next service" assumes the wanted one is already queued and first in line. Waiting only runs tasks that are already due, so delayed work never fires. The helper should support service-level tests reliably and in any order.

Today the helper's constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) and keeps no reference to it, so it can never be unregistered. The broadcast manager outlives a test, so each new helper adds another live receiver, and each one appends to a broadcasts list that belongs to a finished test. FileDownloaderTest's teardown only opens the release latch and stops the server. A new test class for AudioCacheService would need the same steps, plus onDestroy on every service it built and the unregister. I want one teardown method on the helper that opens release, stops the server, destroys the services passed in and unregisters the receiver. To make that possible I keep the receiver in a field. FileDownloaderTest's teardown then shrinks to a call to it with no services.

startNextService reads getNextStartedService once and builds whatever it finds. If the app has not asked for the service yet, that read is null. If AudioCacheService starts more than one kind of service, the wrong one may be first. I will replace it with a typed method that takes the service class. It awaits a non-null next started service in a loop and drops any intent whose component class name does not match the type's name. Then it builds, creates and start-commands the matching one and returns it already typed, so callers need no cast. The old unchecked Class.forName path goes away. One edge case: if the wanted service never comes, the await inside the loop times out through its assertion, which gives a clear failure instead of a hang.

await currently calls idle() on the main looper's shadow. That only runs tasks that are due now, so anything posted with a delay never comes due while we poll. I will switch to idleFor with a 100 ms duration. The paused clock then moves forward on each pass, and delayed posts run within the 10 second real-time limit that stays in place.

The app field becomes an Application rather than a plain Context. That is probably so the new tests can pass it where an Application is expected, for example to PendingIntent.getBroadcast or to map saving; that needs a look. Tests should confirm two things. First, a download via the service followed by the typed start of FileDownloader ends with the URL cached. Second, running the test classes back to back leaves no receivers from earlier tests still catching broadcasts.